The player module's public and internal APIs use mismatched conventions: properties exposed as getter methods, getters exposed as properties, and odd names. Analytics events need to compile against the reshaped player and event interfaces, so that accessors read idiomatically and consistently across the SDK.

The analytics event class reads the player through property syntax, using player.currentMedia?.sessionId for the session id and player.isLive as the live fallback when the config gives no live value. It also implements the event contract through getEventName() and getEventType() methods. The player and event interfaces are being reshaped alongside this. The player now probably exposes getCurrentMedia() and isLive() as functions. The event interface probably declares eventName and eventType as properties. So this class has to follow both changes or it stops compiling.

I'll call the new player functions and turn the two overrides into properties with getters that return event and type. The fallback order for live stays as it is: config value first, then the player. Subclasses that set the type still go through the same fields. Other callers of getEventName and getEventType probably need a look. A test should check that live falls back to the player when the config is null, and that eventName and eventType echo the constructor values.